The visit-plan management screen no longer builds against the current shared library. The library has changed its API. Endpoint URLs now live in a different constants holder, under new names. The search-click listener interface has a new name. CallServer and PermissionManage are reached through their singleton instances. PermissionActivity's launcher has a readable name, and the "no more data" footer setter has been consolidated. The other execution screens are being moved over too. This screen needs the same treatment so the module compiles, and its behaviour must stay exactly as it is now: the same request, paging and permission flow.

Right now the screen imports FDConstants and posts its paged query to FDConstants.POST_URL_PHL_VISIT_PLAN. It implements OnSearchClickListener and calls CallServer.add, PermissionManage.requestForActivity and PermissionActivity.a as if they were static members. When a response comes back but is not successful, it calls setNoMoreDataMessage. Every one of those symbols has moved or been renamed in the library, so this file is now one of the compile failures. The neighbouring activities (hypertension access, add-check-people, execution service) are getting the same mechanical migration, and I want this one to match them.

The endpoint is the part that needs real thought. Elsewhere FDConstants names are being mapped to ApiConfig names that don't always read the same. GET_TEMP_HYPERTENSION_CHECK becomes CHECK_GROUPS_URL, and URL_DOCTORS_GET_LIST becomes GET_LIST_URL. For the visit-plan page query, the matching entry seems to be ApiConfig.PLAN_VISIT_RECORD_PAGE_URL. I still need to check that it resolves to the same path as the old POST_URL_PHL_VISIT_PLAN before relying on it. The rest of the request stays as it is: RequestMethod.POST, VisitPlanBean as the response type, the TAG cancel sign, the optional groupType parameter and what 4104. That keeps the cancellation and the page-handling flag logic unchanged.

I could add a thin local wrapper or typealias to keep the old names alive. I'm not doing that. The other screens call the new API directly, and a shim would only hide the migration and leave two spellings in the codebase. So the approach is: use CallServer.INSTANCE.add and PermissionManage.instance.requestForActivity, and implement OnSearchClickListener2 in place of the old interface. I expect the interface's method signatures to be unchanged apart from its name, but I need to confirm that the existing search override still satisfies it. PermissionActivity.start should take the same positional arguments as .a did: nMainId from preferences with default 2, the device code, the debug flag, and the spread of MainActivity.PERMISSION. The comment in openCameraActivity that refers to PermissionActivity.a also needs to say start, so it stays accurate.

The one call that isn't a pure rename is the failure branch, which moves from setNoMoreDataMessage to setNoMoreData. The success branch already calls setNoMoreData with a resource id. The failure branch passes a String built from msg_hint_info4 plus model.message. That means BaseLoadMoreListActivity probably needs a String overload of setNoMoreData, and I need to check it shows the text the same way the old message setter did. If only the Int version exists, this won't compile, or it will behave differently. The showHint call next to it stays as it is.

Edge cases: model.message could be null. String concatenation in Kotlin would then show "null", the same as now, so that's unchanged. The onFailed path that clears the page-load flag depends on the callback type, and HttpCallback isn't being touched. Import order doesn't matter, but the unused FDConstants import has to go, or it will fail to resolve.

For verification, the main check is that the module compiles with every migrated screen in place. After that, a manual or instrumented test should confirm three things. First, the visit-plan list loads and pages against the expected endpoint path. Second, a server error puts the combined hint text in the footer and the hint. Third, with camera permission denied, the permission screen opens with nMainId defaulting to 2, and with it granted, CameraActivity receives the same extras.